The view ids in the account screen's layout have been renamed, but the account screen binding still looks views up under the old id names. The project cannot build against the new layout, and any view whose old id has no match would be reported missing at bind time, so the account screen fails. The binding should find every view under its current id. Its fields and their types should stay the same, so code that uses the binding keeps working. This matches the id renames in the settings, my-ads, image, ad and event item bindings.

ActivityAccountBinding's bind method looks up each view with rootView.findViewById. It goes through the views in a fixed order, storing the current R.id constant in id. If a view comes back null, it breaks out of the missingId block, and the exception names only the first missing view in that order. The constants it uses today are the old layout ids. Most are snake_case, such as account_email, class_of_account, sign_out_button and version_number. A few are camelCase: contactUs, instagramButton, myAds and snapchatButton.

The layout now uses different ids, and they did not all move the same way. The text and info views moved to camelCase: accountEmail, classOfAccount, descriptionAccount, emailAccount, fromAccount, majorAccount, pronounsAccount, relationshipStatusAccount, sexualOrientationAccount, signOutButton, titleAccount and versionNumber. The four action buttons went the other way, to contact_us, instagram_button, my_ads and snapchat_button. Because the change runs in both directions, I can't apply one rule. Each constant has to match exactly what the layout declares, and I'll check each against the layout rather than assume a pattern.

The fix touches only the id constants passed to findViewById. The local names and binding fields stay as they are (accountEmail, contactUs, myAds, instagramButton and so on), so the activity code that reads them needs no change. I could instead rename the layout ids back to the old names. I won't, because the other bindings are being moved to their new ids in the same pass: settings to letChat and publicInfo, my-ads to getMoreCosmoCoinsLayout and getMoreCosmoCoinsName, the image and ad screens to camelCase, and the event item to view_event_profileimage. Reverting only this layout would leave the project inconsistent.

The lookup order stays the same. When several views are missing, the exception still names the first one in that order, though now under its new id. I'll also leave the views whose id lines I'm not changing as they are. Those lookups sit between the changed ones, and I still need to confirm their ids match the layout. The declared types also stay the same: TextView, Button or MaterialButton. If the layout changed a widget's class along with its id, the assignment would fail at runtime, so I need to check that too. Other code that calls findViewById with one of the old R.id names directly would probably break as well, so I'll search for the old names.

A test should inflate the account layout and call bind, checking that no exception is thrown. It should assert that every field, including contactUs, myAds, instagramButton, snapchatButton and versionNumber, is non-null and of the expected type. A second check should remove one view from the layout and confirm the exception names the new id, such as accountEmail, rather than the old one.